The app's pull-to-refresh lists get their default header and footer from opaque creators (CallbackManager.SOLO_LOADER and f_2.a), which makes it unclear what users see. We want the app's own branded refresh header and a simple text load-more footer as the defaults everywhere.

Right now, in the main-process branch of InitTask, SmartRefreshLayout gets its default header creator from CallbackManager.SOLO_LOADER and its default footer creator from f_2.a. Neither name says what view it builds, so the look of every refreshable list depends on objects that are unclear to read and awkward to change. I want both defaults to point at our own loading views in com.quanoto.base.ui.loading. I'll pass simple lambdas that take the context, ignore the layout argument, and return a KulaStarHeader or a KulaStarFooter. The footer is one centred grey line of text, 60dp tall. It shows the pull-to-load prompt, then "loading" while in the Loading state, then the finish text after leaving Loading or when onFinish runs. onFinish delays the close by 300 ms.

Anything else that uses SOLO_LOADER or f_2.a still needs a look before those creators can be dropped, and I should check that KulaStarHeader really exists with a context-only constructor. Tests should pin that a layout created after init uses these two classes by default, and that the footer text moves through its states correctly, including the finish text after a load.